The suspend lambdas and continuation state machines across the messaging code compare each suspending call's return value against a project-local SuspensionMarker.COROUTINE_SUSPENDED sentinel. The check should use the real kotlinx/Kotlin coroutine suspension marker, so that genuine suspensions are recognized and the pause value passes back to the runtime intact.

Right now HatchSwitchLambda2.invokeSuspend stores SuspensionMarker.COROUTINE_SUSPENDED in xi. Per the comment, after each suspending call the result is compared by identity against xi, and if they match the body has paused and returns xi unchanged. That only works if xi is the exact object the coroutine runtime returns on suspension. The runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so comparing against a separate local enum probably never matches. A real suspension would then be read as a completed value, and the runtime would not receive its marker back.

The identity comparison is correct and should stay. Only the sentinel changes: I import CoroutineSingletons and declare xi with that type. I could keep the local type and map between the two, but nothing would gain from that. The same declaration pattern shows up in AnimationSwitchLambda, ImmersiveMediaPrefetcher, HatchVmRepository$Companion, the XMA sender, the network fetcher and the quicksnap data source, so every one of them gets the same fix. Wherever the SuspensionMarker import becomes unused, I drop it. One of these files imports it from X rather than app.messaging, so that import needs checking too. A test should drive one of these lambdas through a call that really suspends, then confirm invokeSuspend returns the runtime's marker and resumes at the right label.